The binding class for the upload-contract dialog overrides its lifecycle methods under unclear short names (s0, q0, A1, q, B0) and calls helpers named h1 and V0. These should line up with the standard data-binding method names so that the overrides read clearly and work against the base binding class.

Today the constructor tags the root with h1(root) and then calls s0(). s0 sets mDirtyFlags to 0x1L under the lock and then calls V0 outside it. q0 reports pending work when the flags are non-zero, q clears them, A1 accepts any variable, and B0 ignores field changes. The logic is right, but the names are opaque. They probably do not match the methods the data-binding base class declares, so the @Override annotations would fail or bind to the wrong things.

I rename them to setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind, and keep every body exactly as it is. Renaming is better than adding wrapper methods beside the old ones, because wrappers would leave two names for one job. The sibling binding classes use the same pattern and need the same rename. A test should check that the class compiles. It should also check that a fresh binding reports pending bindings and that executeBindings clears that state.